The GraphQL response marshallers, including the channel-connection one, cast the incoming writer to a writer class that does not agree with the one the rest of the code uses. They should all cast to the same real writer class, so that channel lists with cursors marshal without a ClassCastException.

Right now `marshal` casts the `ResponseWriter` to `com.apollographql.apollo.internal.response.RealResponseWriter`. It then writes the typename through `writeString` and the id as a custom-type field. Sibling marshallers are inconsistent: some import `m.e.a.l.p.RealResponseWriter` and take the `ResponseWriter` interfaces from `m.e.a.h`. A cast to a class that is not the writer actually handed in fails at runtime, or the code does not build at all. The concrete writer is probably `m.e.a.l.p.b_2`, although that name is unclear, so every marshaller should cast to it.

Another option is to drop the cast and call the `ResponseWriter` interface directly. But other marshallers call methods such as `a(...)`, and whether the interface exposes those still needs a look. So I keep the cast and only change the target type. In this file that means the import and the local variable. I still need to confirm that `b_2` really offers `writeString` and the custom-field write, since siblings mostly call `a`. The other marshallers move to the `com.apollographql.apollo.api` interfaces in the same sweep. A test should marshal a `ChannelConnection` through the real writer and check that the typename and id come out with no ClassCastException.